After a user logs out of instant messaging and later logs back in during the same app session, IM stops working because the chat UI kit has been torn down on logout and is never brought back up. Logging in again should leave IM fully working, as it does on a fresh launch.

In IMMgr's login path, I call V2TIMManager.getInstance().getLoginStatus() and then go straight to TUIKit.login with the uid and userSig. The logout flow tears TUIKit down with unInit, so a second login in the same process runs against a kit that is no longer initialised. The kit's one-time setup probably happens only at app start through IMInit, which is why the first login works and a re-login does not. I plan to call IMInit.init(Utils.getApp()) just before TUIKit.login, with a short comment on why. I use Utils.getApp() so that login needs no Context argument and callers stay unchanged.

Before relying on this, I still need to check that IMInit.init is safe to call when the kit is already set up. The very first login after launch will probably hit that case. I also want to look at how logout calls unInit and make sure the two calls pair up. A test should cover login, logout, then login again, and check that onSuccess fires and that messaging and push token registration work after the second login.